The member injector classes for our presenters refer to the framework's image loader, app manager and member-injector interface through unclear short names and packages. They don't line up with the real library types, so the injectors are hard to read and don't build cleanly against the libraries. I want them typed against the real classes, with nothing about which presenter fields get set changing.

GoodDetailPresenterMembersInjector implements b_2 from package d. Its setters take c_2 from com.jess.arms.b.c and d_2 from com.jess.arms.integration. From how they are used, these stand for the arms framework's ImageLoader, its AppManager and Dagger's MembersInjector. I import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, and retype the class header and both parameters. The same import swap is needed in the sibling injectors in this package, such as AddAddress, DiscoverShare, IntegralExchange and ShopCouponOrder, so the whole package agrees. Probably more files outside this set need it too.

I only change types, not assignment bodies. In this class, injectAppManager assigns to instance.imageLoader and injectImageLoader assigns to instance.appManager, as the class comment already warns. Those crossed assignments now have to type-check against the declared field types, which still needs a look. They may need their own fix rather than being carried along.

MembersInjector declares injectMembers. I need to check whether each class, this one included, must supply it, since one sibling gains an empty override. A compile of the package is the main check. A test should confirm which field each static setter writes.